Opening an English track screen starts the online stream by itself as soon as it buffers, before anyone taps listen. Each tap on listen also builds another online player while the previous one is never released, so audio can overlap and players pile up. The offline player is replaced the same way. Leaving the screen pauses the online player unconditionally, even when it is not yet prepared. Streaming should begin only when the user asks for it, at most one player per mode should exist, and backgrounding should never start or break playback. Every track screen needs the same fix.

Right now onCreate prepares the online player, and its onPrepared listener calls mediaPlayer_online.start() unconditionally. So the stream plays as soon as buffering finishes, with no tap. The listen_online click handler calls Online_prepareMediaPlayer on every press, and that method assigns a new MediaPlayer over the old reference without releasing it. Any player that was already playing keeps going, and the handler's updater may still be posted against it. Offline_prepareMediaPlayer replaces its player the same way. In onPause, mediaPlayer_online.pause() runs regardless of state, which is an invalid call on a player that is still preparing.

I want to keep preparing early, because onPrepared also fills textTotalDuration and calls updateSeekBar, and the screen should show the track length before playback. So I won't drop the onCreate preparation. Instead, starting becomes opt-in through a one-shot boolean field. The listen handler sets it right after calling Online_prepareMediaPlayer. Preparation is asynchronous and the callback arrives later on the main thread, so the flag is in place before onPrepared reads it. onPrepared starts playback only when the flag is set and clears it first, and it still sets the duration and seek bar either way. Both prepare methods first remove their handler callbacks and release the existing player, so there is never more than one live player per mode.

In onPause I clear the flag, so a preparation still in flight won't start audio after the user has left. I also pause only when isPlaying() is true. One thing still needs a look: the click handler's isPlaying branch now always sees a freshly created player, so the rest of that toggle, and any start it does on an unprepared player, probably needs checking. I also need to check whether onDestroy releases both players. Every sibling track activity has the same structure, so each one gets the same edit.

A test should pin down the following. Opening the screen shows the duration but produces no audio. One tap starts exactly one stream. Repeated taps never leave two players sounding. Backgrounding during preparation neither throws nor starts playback when preparation later completes. Re-preparing the offline player stops the old one's seek-bar updates.